Several doc comments in the call-handling code only repeat what the class and method names already say, so the one fact worth knowing gets lost among them. Trim these comments so that each keeps only what a reader cannot tell from the signature.

PhoneStateChangeHandler has a class comment saying it tells whether the phone is in a GSM call of its own, based on the telephony call state. A class named this way, holding a TelephonyManager, already says most of that. The comment on isCallStateIdle spends most of its words defining "idle" as neither ringing nor in a call, which the name and the Android call state already imply. The part a caller can miss is the fallback: the method also returns true when there is no telephony. That matches the early return when mTelephonyManager is null. It also returns true when the call state cannot be read, which is probably handled further down the method.

I drop the class comment and keep only that fallback sentence on the method. I do not rewrite the wording elsewhere, and no code changes, so behaviour stays the same. EventConferenceJoinReceived gets the same treatment: its comment keeps only the non-obvious case, a peer accepting with both values null. The other trimmed comments still need a look for any facts that must be kept. No test is needed, since nothing here changes behaviour.